The click handler for the sub-area results list uses meaningless names like paramAdapterView, paramInt, localMap and localIntent. That makes it hard to see that it looks up the tapped sub-area and opens the result screen for it. The names should say what each value is, and behaviour must stay exactly the same.

Right now onItemClick takes (AdapterView, View, int, long) under generic param names. It uses the int to index this.activity.subAreaList, casts the entry to a Map, and builds an Intent aimed at SubAreaResultActivity. The intent carries "flag" from the activity, plus "area_id" and "area_name" from the map, and the handler starts it. The logic is fine. The problem is only that the names hide the fact that the index is the list position and the map is the chosen sub-area. I'll use the conventional Android names parent, view, position and id, and rename the locals to subAreaMap and intent.

This is purely a rename. The extra keys, the casts, the target class and the existing comments all stay the same. The existing comment about position matching the adapter's source list now reads better against the name `position`. Parameter names are not part of the override's contract, and the locals never leave the method, so nothing else needs to change. A test only needs to confirm that tapping an item still launches SubAreaResultActivity with the same three extras taken from the matching list entry.